The selection-type display mapper for check-in room selection no longer matches the reworked selection screen model. The state, event and display types it builds have new names and fields, and the view model and the loading placeholder already use them. Because of this the mapper does not compile. It needs to build the same screen as before against the current model: the title, the "by view" option selected first, either a skip or a luck option depending on room count, an optional skip button, a continue button, and the error state. That keeps the screen building and working.

Today `SelectRoomSelectionTypeDisplayMapper` builds its output from names that are no longer in the model. It calls `translate(...)` directly. It gives radio buttons a `subtitle` and `isSelected`, and buttons a `text`. It uses `RandomEvent`, `ByViewEvent` and `ByLuckEvent`, and it returns `SelectRoomState.Content` and `SelectRoomState.ErrorState`. The view model now reads `SelectRoomState.Data`, copies radio buttons with `selected`, and switches on `Random`, `ByView`, `ByLuck` and `Back`. The new loading factory builds a `Data` placeholder from the same display types. The mapper is the piece left behind, so the cause is a model rework, not a logic bug.

The fix is to align the mapper with those names. Text comes from `translate.translate(...)`, which suggests `translate` is now a translator object instead of something called directly. The option's second line becomes `description`, the flag becomes `selected`, the button label becomes `title`, and the content and error states become `Data` and `Error`. I could instead put aliases or compatibility names back into the model, but the view model and factory are already written against the new names. Two vocabularies for one screen would only confuse the next change. The view model imports the mapper under the alias `SelectRoomDisplayMapper`, so the mapper's class name can stay as it is.

The behaviour must stay exactly the same. The "by view" option starts with `selected = true` and the second option with `false`. When `data.rooms.size < data.config.minimumRouletteRooms`, the second option is the skip option, wrapping `Random`, and there is no secondary button. Otherwise the second option is the luck option, wrapping `ByLuck`, and the secondary skip button emits `Random`. The primary button keeps `ConfirmEvent`, which was not renamed. The boundary matters. With exactly the minimum number of rooms, the luck option and the skip button both appear. This matches the view model's `showRandom` check, which uses `>=`. The field has to be called `selected` so that the view model's `button.copy(selected = ...)` and its `firstOrNull { it.selected }` see the flag the mapper sets. Otherwise confirming would re-dispatch nothing.

`mapError` still passes its throwable and callback to `errorMapper.mapError`. It only wraps the result in `SelectRoomState.Error` and has the new return type. The translation keys stay as they are; the skip and luck option texts still use their `.subtitle` keys, now placed in `description`. Any existing tests or fakes that build `Content`, `ErrorState` or the old event names probably need the same renames, and I still need to check how `translate` is wired in the constructor.

A mapper test should cover both sides of the threshold: one room fewer than the minimum, and exactly the minimum. It should assert which option appears second, which event it wraps, whether the secondary button is null, and the selected flags. It should check that the primary button carries `ConfirmEvent`, and that `mapError` returns `Error` holding what the error mapper produced.